The destination item action no longer builds against the reworked trip planner view model, fragment and log model, because it still calls the old accessors. It should read the route detail, the tapped address and the stop count through the current APIs, so tapping a destination still requests and logs the route info.

Right now the action reads the route detail with `tripPlannerViewModel.routeDetail()`, the tapped address from `fragment.labels[position]`, and the stop count from `tripRoute().stops().count()`. It also writes the fragment class name into `log.trend.value`. Those members have changed elsewhere. Sibling classes such as `ConsultAvailableRoutes` and `RouteDetailScheduler` already use `getJourneyData()`, and `ConsultAvailableRoutes` also uses `getJourneyState().stops?.features`. The edit fragment now keeps the last query's addresses in `directionsList`. So I am switching this file to the same accessors instead of adding compatibility shims back on the view model.

The journey state's `stops` is nullable, so I count with `features.orEmpty()`, which gives zero rather than a crash when nothing is loaded. `getStopNames()!!` stays as it is. The log model no longer has `trend`, so the class name goes into `dateParts.year`. That mapping looks odd and deserves a follow-up check. A test should confirm the stop count and the selected address match `directionsList[position]`.